Emoji bitmaps in EmojiUtils work out their pixel size with their own inline density formula. That formula differs from the shared dp-to-px conversion used elsewhere in the project, so emoji can come out a slightly different size. Emoji should be 24dp, computed the same way as all other dp-based sizes.

Right now `loadBitmap` takes `densityDpi * 24 / 160` and works it out in integer arithmetic. That always truncates, so at some densities the 24dp emoji is a pixel smaller than the value other code gets for 24dp. It also puts a second copy of the dp-to-px rule in this class. The project already has `SysUtils.dip2px` in `com.kryptanium.util`. Calling `SysUtils.dip2px(context, 24)` keeps emoji sizing in line with the rest of the UI, and if the conversion ever changes, it changes in one place. I prefer that to patching the inline formula with rounding, which would still leave a duplicate.

Bitmaps are cached in `images` by name, so the size is computed only once per emoji. The change only affects newly created bitmaps, and nothing else in this method needs to change beyond the import. I still need to check that `dip2px` returns an int and that its rounding is what I expect. A test should check that at a few densities the bitmap width and height equal `dip2px(context, 24)` and are never zero.